The upgrade screen no longer fits the reworked shared code. The dialog data class has dropped the old upgrade-specific options (hide the cancel button, custom upgrade button label, update flag) in favour of general ones. The view-model factory provider is also no longer reached through an `instance` accessor. The upgrade fragment should build again against these APIs. Its error dialog and version-update dialog should keep working as before.

Today `UpgradeFragment.initVM` returns a nullable `UpgradeViewModel` and gets its factory through `UpgradeViewModelFactoryProvider.instance.createViewModelFactory()`. The sibling `UserProgressFragment` is moving to calling its provider directly and returning a non-null view model, so I do the same here for consistency. `ViewModelProvider.get` never returns null anyway. The factory still hands back an `UpgradeViewModel` over its repository and ignores the requested class, so nothing changes at runtime.

The dialogs are the bigger part. `DialogBean` now has a nullable `cancelText`, `enterText` for the confirm label, and no `showCancel`, `upgradeBtn` or `isUpdate`. For the error dialog, I express "no cancel button" as `cancelText = null`. That only works if `DialogShowFragment` treats a null cancel text as hiding the button, which probably needs a look. For the version dialog, the download label moves to `enterText`. The flag computed from `updateType == 2` goes to `canDismiss`. I still need to confirm what `canDismiss` means in the dialog and whether an `updateType` of 2 should make the dialog dismissible or forced. Otherwise the mapping could silently invert behaviour.

A test should check three things. The error dialog shows only the confirm button. The upgrade dialog uses the download label. An `updateType` of 2, any other value, and null each give the intended dismissal behaviour.